In RuleViewModel, the method that builds a rule from the view model's current state uses one generic local name, `tmp`, in every branch, whether the branch builds an equality, number, chrono or text rule. When reading or debugging this code it is hard to tell at a glance which kind of rule a given block is filling in. I would like each branch's local variable to say what it holds. The change is for readability only. It must not change which rule kind is chosen for a given ReportField or which values are copied into it.

Right now the builder chooses a rule subclass from the ReportField. Artwork-present, VBR, lossless and instrumental get an EqualityRule with a Boolean. AUDIOFORMAT gets an EqualityRule with an AudioFormat. Playtime, bitrate, track, disc, rating, size and year get a NumberRule with from and to values. Added, created, date and modified get a ChronoRule with unit, period, start date and end date. Everything else gets a TextRule with text. Each branch declares its own local called `tmp` and then assigns it to `r`. Because Java scopes each `tmp` to its block, this compiles fine. The problem is only that the name carries no meaning, while the branches hold four different types.

I'll rename each local after its type: `equalityRule`, `numberRule`, `chronoRule` and `textRule`. I considered declaring `r` as the concrete type inside each branch. That doesn't work, because `r` is used after the if/else chain, where field and rule type are set on every kind. It needs its common supertype there, so the typed local plus an assignment to `r` stays.

The casts and their existing behaviour stay exactly as they are. `(Boolean) getObject()` still passes null through and still throws on a non-Boolean. `(int) getFromNumber()` still keeps only the low 32 bits, so 4294967301 becomes 5. The comments describing these stay next to the renamed calls. Nothing outside these blocks refers to the locals, so no other code in this method needs to change. Other files that change alongside this probably deserve a quick check that they don't depend on anything here. Existing tests of the builder should pass unchanged. A useful test would confirm that one field from each branch still produces the same rule subclass with the same values copied in.